Tapping the filters entry on Discover currently logs a toolbar balance-click analytics event, so filter opens cannot be told apart in the reports. The tap should log the channel filter-click event. The SearchFilters import should also point at its current package.

DiscoverSetupAction posts AnalyticsEvent.ClickEvent.BalanceClickEvent.Toolbar.Default() and then resets DiscoverViewModel.filters to a fresh SearchFilters before the filters screen opens. The event is simply the wrong one: a balance toolbar click has nothing to do with opening filters. The channel events are being reorganised under ChannelEvent.ChannelSelectionEvent and ChannelEvent.ChannelUsersEvent, and ChannelSelectionEvent.ChannelFilterClick is the event that fits this tap. I use that one rather than a generic CategoryClickEvent with ad-hoc strings, because sibling actions such as EventClickAction and CategoryFilterHandler now post events from the same ChannelSelectionEvent group.

SearchFilters now comes from the search package instead of common. The new openDiscoverWithFilters extension already imports it from search, so this file needs the same import or it will not compile. The reset to defaults and the navigation stay as they are. A test should check that invoking the action posts exactly one ChannelFilterClick and that the view model's filters come back as a default SearchFilters.